StringHelper has piled up several pass-through helpers with confusing names. One is a `getResources` that actually returns display metrics. Others are multiple image-manager and image-options variants that all do the same thing. Callers should use the one real helper for each purpose, so the helper class stays small and its names say what they return.

In LayoutPieStatistics the cached screen width and density are filled lazily. When ScreenUtils.screenWidth is 0 or less, or ScreenUtils.density is 0 or less, the code calls StringHelper.getResources(BaseApplication.Companion, ...). That method only forwards to getDisplayMetrics and returns a DisplayMetrics, so its name is misleading. The same pattern exists for images: checkImageParams, checkParams and getImageLoader all forward to getImageManager, and buildOptions, getOptions and buildImageOptions$default all forward to buildImageOptions.

I'll point every caller at the real method and then delete the aliases. Keeping the aliases and marking them deprecated is the alternative, but nothing gains from the extra names. Here the only edit is swapping getResources for getDisplayMetrics in both branches; the arguments stay the same. AdpShopOrder and DialogPayNow need the same kind of swap for the image helpers. After that, I should search the project for any remaining references to the removed names so the build doesn't break. Behaviour shouldn't change, so a compile plus a check that the pie width and density math are unchanged is enough.